When a teacher uploads an attachment from the add-enrichment popup in the lesson tabs screen, the server's file response is sent straight to a download instead of back to the popup that asked for it. The uploaded file should appear as the popup's selected file, with the right path chosen for the tab the pick started from.

Right now the upload callback reads `activity.tabItemType` and passes either the `getFilePath`/`getFileFullPath` pair or the `getFile`/`getFullPath` pair to `activity.fileDownloader.download`. That is the wrong place for the result. The popup starts the pick through `pickAttachment(tabType, …, this)`, so the activity probably keeps both the tab type and the popup instance while the upload runs. I want the callback to read that stored tab type and pass the chosen path pair to the waiting popup. Reading the activity's current tab could pick the wrong path pair if the user has moved tabs since the pick started.

The branch rules stay as they are. A non-null type other than ENRICHMENT with a non-empty `getFilePath` uses the file-path pair. ENRICHMENT, a null type or an empty path falls through to `getFile`. Failing both, a false status with a message is shown. I still need to check what happens if the popup is dismissed before the response arrives. Tests should cover PREPARATION with a file path, ENRICHMENT, a null type, an empty path, and the status-message fallback.